The listener classes for SetNickAndPicActivity refer back to their activity through a field named `this$0`. The name says nothing about what the field holds, and it makes the click and editor-action handlers hard to read. They should use a clear, descriptive field name, and their behaviour should stay exactly the same.

Right now the nickname-field click listener keeps a reference to SetNickAndPicActivity in a final field, `this$0`, which the constructor sets. In onClick it reaches through that field to show the clear icon on etNick, move the selection to the end of the text, request focus, and call showKeyboard. All of this sits between the NBSEventTraceEngine enter and exit calls. Nothing is broken, but the field name is unclear and makes every line harder to read. I'm renaming it to `owner` because it describes the relationship. A name like `activity` would be shadowed by the constructor parameter.

This is a rename only, so the statements and their order stay the same. The sibling listeners ($1, which calls uploadNick on IME action 4, and $4, which calls finish) need the same rename so the naming is consistent. The remaining listeners probably need it as well, and I still need to check them. A test should confirm that clicking still focuses etNick with the cursor at the end and opens the keyboard.